Each Robolectric test class in the app's test suite repeats the same setup and teardown by hand: start the local test host server, clear the pending login action, sometimes clear the settings tab's security-check flag, and stop the server afterwards. The copies already drift from one another. The wanted outcome is one shared place for this per-test lifecycle that every app test class picks up. That way each test starts from the same clean state, and new tests cannot forget a reset.

PasswordTest, SettingsTest and SecurityCenterTest each carry their own @RunWith(RobolectricTestRunner.class). Each has a @Before that calls Host.serve(0), sets SelectLoginActivity.pendingAction to 0 and sets MoreActivity.needSecurityCheck to false. Each also has an @After that calls Host.stop(). LoginTest, IdleTest, GestureTest and LoginPendingTest have the same blocks but never reset needSecurityCheck. So a test in one of those classes probably inherits whatever value an earlier test left in that static. I want one base class, AppTest in com.tellarix.app, that holds the runner annotation and both lifecycle methods with the full set of resets. Then every class just extends it. That removes the drift instead of copying the missing line into four more places.

In PasswordTest this means dropping the runner, Before, After and RunWith imports and the SelectLoginActivity import, since the class no longer uses them. It also means importing AppTest and declaring the class to extend it. LoginTest keeps its After import, so I need to check that it still has its own teardown. In the same pass, the reflective resets of Tools.lastClickTime and the hand-built SMS PDU broadcast move behind Host helpers, Host.set and Host.receiveSms.

The existing tests should pass unchanged under the shared setup. The server has to be up before each test and stopped after it, and both static flags have to be cleared in every class.